The router hub that other modules use to reach scene services only exposes the scene recommendation service. The scene home also needs the energy tab, the scene log, scene conditions, and the React Native routers. It should reach each through the hub and get nothing back when a service isn't registered.

Today RouterHub has one lookup, getSceneRecommendService, which returns serviceOf<SceneRecommendService>() and so gives null when nothing is registered. The scene home being wired up needs more than that. It needs the energy tab's fragment from SceneEnergyService and the log entry from SceneLogService. It also needs SceneConditionService, plus RNRouterService and SceneRNRouterService so the native pages can close the RN pages waiting under a router key. The energy, log and RN service classes are being introduced alongside this work, and none has an implementation registered. So every accessor has to stay nullable, and callers must handle null: no energy fragment, no log action, nothing to close.

I'm following the existing pattern of one @JvmStatic accessor per service that forwards to serviceOf. That keeps Java callers working and puts lookups in one place, instead of scattering serviceOf calls through the scene code. The RN router classes share the hub's package, so only the scene.business.service ones need imports. A test should check that each accessor returns null with no registration and returns the registered instance once one is present.